When the old phone lists clone hotspots for manual connection, a hotspot whose name itself contains "%" shows a cut-off name. The full network name should be shown and used, so the user can recognise the new phone's hotspot and join it without the QR code.

OldDeviceLogic takes each scanned Wi‑Fi name and splits it on "%". If isValidHostInfo accepts the parts, it builds a HostInfo, sets ssid to str[0], and fills hostInfo through buildHostInfo(str). The last two fields probably carry the host information. Everything before them is the network name. So a name that has its own "%" loses everything after its first one. The cut-off ssid then no longer matches the real network. That breaks what the list shows and probably the join as well.

I'll rebuild ssid from all parts except the last two and rejoin them with "%", which puts back the separators that split removed. Working from lastIndexOf on the raw string would also do it, but buildHostInfo already uses the split array, so I stay with the array. I still need to check that isValidHostInfo guarantees at least three parts, because Arrays.copyOf throws on a negative length. Java's split drops trailing empty strings, so I should also check names that end in "%". A test should scan a clone hotspot whose name contains "%" next to an ordinary network such as "Cafe". It should check that only the hotspot is listed, under its full name, and that it connects with the key.